Un-approving a summary verify bill is let through when it should be blocked. If any one linked collaboration task has a manually verified entry in a status other than succeeded, the "tasks already executed successfully, un-approval not allowed" error is dropped for the whole bill. That happens even when other linked tasks really did succeed from the bill. The check should skip only the task that is not finished. Every task that truly succeeded should still block un-approval and appear in the message.

Right now validateTaskExecuteStatus walks each collaboration task found in collaTaskMap and looks only at entries with ismanualverify set. A status of "D" or "C" adds the task's name to succTaskName. The first entry in any other status sets isAllSuccess to FALSE and breaks out of that task's scan. The flag is threaded through both calls and returned, because Boolean is immutable. So one unfinished task flips a bill-wide flag, and that flag probably gates the succeeded-task error for every task. The names already collected stay in the set but no longer matter. That is the bug: a pending task hides tasks that did succeed.

I'll make the decision per task instead of per bill. In the non-success branch I remove that task's name from succTaskName and still break, and this branch no longer touches isAllSuccess. I use removal rather than just not adding because an earlier entry of the same task may already have added the name. The break then stops later entries from adding it back. One edge case: names are the key, so two tasks with the same name, or the same name met again in the second call, affect each other. The doc comments on the method and above the flag must describe the new behaviour. A test should pin down that task A succeeded plus task B manually verified in another status still blocks un-approval and names only A. It should also check that a task with a succeeded entry followed by an unfinished one is not reported.